Calling reinit() on a GL video view after release() fails instead of bringing the view back. This affects both the single-stream and multi-video GL views. A released view should be able to reinit on the same surface and become usable again: not released, with a render frame buffer available. Otherwise reusing views is not possible.

reinit decides whether to create a renderer by checking if `render` is null. The old comment admits this only works because `render` is null on first init. Release probably clears `render`, so a reinit afterwards goes into the first-init branch. That branch calls setEGLContextClientVersion and setRenderer again, and GLSurfaceView allows setEGLContextClientVersion only before setRenderer and setRenderer only once per view, so it throws. I could stop clearing `render` in release. But other code probably treats a null `render` as "released", so I would rather leave release alone and keep a second reference, `glRender`, holding the renderer actually passed to setRenderer.

In reinit, the create branch will key on `glRender`. The other branch will point `render` back at `glRender` and call init with the new playNotify and swap_xy. The multi-video view needs the same change in its reinit. Its other init path must also record `glRender` when it creates the renderer. In the single view, `renderStopped` stays reset only when a new renderer is created. A test should release and then reinit each view type, and check that isReleased() is false and getRenderFrameBuffer() is not null.